After a shake finishes, successfully or with an error, the location screen still closes itself once the 250-second timer runs out. The timeout should only end the activity while a shake is still running. It should not close a screen whose result the user is reading or retrying.

The start path calls clearTimer and then sets up a Completable.timer of 250 seconds on the main thread. When it fires, that timer finishes the activity unless the activity is already finishing. The comment above it states that shake completion or error does not cancel it. The timer is cancelled only by clearTimer, which runs through clearTask, detachView or a new start. So when the shake's observer reaches onComplete or onError, the title, stream and status are updated, but the timer keeps running. The user can then be thrown out of a finished or failed screen without warning.

The simplest fix is to call clearTimer at the top of both terminal callbacks, before setShakeTitle. That reuses the existing cancellation path instead of adding a new flag check inside the timer's onComplete. I also need to update the comment so it says terminal events cancel the timer.

A test should check two things. First, after the shake completes or errors, advancing time past 250 seconds does not finish the activity. Second, while the shake is still pending, the timeout still does finish it.